The parameter names in the goods manager interface do not describe what the calls actually take. Names like categoryId, page, times, url or currentPage sit where the requests really carry a mall id, a "last" cursor, a minId, a device id or a curPage. A few methods read in a different order from how their arguments are used, homeGoods and goodsGuess among them. Callers who trust these names can pass the wrong values, with nothing to warn them. Each parameter, and the doc comments that refer to one, should name what that position really means.

The interface declares more than thirty request methods, and many parameter names do not match the values each position carries. goods(categoryId, page, pageSize) in fact takes a mall id, a category id and a "last" cursor. search3d starts with a page, but that slot holds a mall id, and the page number sits sixth as curPage. goodsGuess names its first argument goodsId, but it should be a device id, followed by curPage and pageSize. homeGoods lists order before page and pageSize, when the positions are cid, curPage, pageSize and then sort. The doc comments repeat the wrong names too: the file header, the nineList note about times, the douyinHotList note about start and limit, and the detail3d warning about itemId and goodsId.

Parameter names in a Java interface are not part of the call contract, so the compiler never catches this. A caller reading homeGoods(categoryId, order, page, pageSize) would reasonably pass a sort value second. Whatever implements the interface would read that as the page. The same goes for unionLink(type, link, url), where the first int is really a mall id and the String is the link. It also applies to unionLinkActivity, goodsShare, order and douyinLike, whose String parameters are goodsTitle, videoTitle and videoUrl rather than title, url and cover.

I will rename the parameters in place and keep every type and arity. That keeps the change fully source- and binary-compatible: no implementation or call site has to change to compile. I considered reordering homeGoods so that sort reads beside cid, but that would quietly change the meaning of every existing call. The positions are what the requests depend on, so the names should follow the positions, not the other way round. Adding parameter objects or splitting methods would be cleaner in the long run, but it goes well beyond fixing misleading names.

The doc comments need to stay true after the rename. The header now says goods and search take a long last, and most others take an int curPage. The nineList note now points at minId as the parameter shared with rushList. douyinHotList is described as paged by minId, like nineList and rushList, instead of by start and limit. The hotCategory note keeps its point about int versus long but now names the argument type. The detail3d warning names shopId, goodsId and hid, since shopId and goodsId are the two Strings that are easy to swap.

The implementing class probably still uses its own parameter names. Java does not require them to match, so nothing breaks, but aligning them later would help readers. The bigger concern is existing callers that were written against the old names. Calls to goodsGuess that pass a goods id, calls to homeGoods that pass a sort value second, and calls to search3d that pass a page first all need a look. So do calls to goodsRelated that pass a page where a mall id belongs. Renaming does not fix those; it only makes them visible.

A test of names alone would add little. The useful thing to pin down is argument placement at the request layer. For homeGoods, goodsGuess and search3d, a test should check that each positional argument ends up in the request field its new name claims: cid, curPage, pageSize and sort for homeGoods, for example. That way the names and the behaviour cannot drift apart again unnoticed.